The request callbacks name their parameters and locals `s`, `s1`, `s2` and `s3`. The version-check callback is one of them. In that file you can't tell which string is the raw server response, which is the `IsNewVersion` flag, which is the parsed version info and which is the upgrade level. Nor can you tell which `onError` argument is the error type and which is the server message. I want these renamed to meaningful names throughout, with behaviour exactly unchanged. The aim is to make the upgrade and error paths safe to read and maintain.

In `VersionCheckCallback.onSuccess`, the response string `s` goes through `StringUtil.getXmlValue` for `IsNewVersion` into `s1`. If `s1` is empty, the loading dialog is dismissed and nothing else happens. If it equals "true", a toast says the app is current. Otherwise `s` is parsed into an `AppNewVersionInfo` named `s2`, and `s2.updateLevelId` is kept as `s3`. The dialog is dismissed, and `MoreActivity.showUpgradeDialog` runs only when `s3` is neither "3" (case-insensitive) nor empty. In `onError`, `s` is compared to "NETWORK_ERROR" for the toast, and `s1` is the text shown in the `MessageDialog`. These names carry no meaning.

I'll rename them to `response`, `isNewVersion`, `versionInfo`, `upgradeType`, `errorType` and `errorMessage`. I'll keep the field name `updateLevelId` on the info object, because it belongs to another type. Every condition, string literal and call order stays as it is. That includes the existing quirk that `equalsIgnoreCase("3")` is called before the empty check on `upgradeType`. I'm not changing any behaviour here. The same renaming goes into the sibling callbacks: feedback, register, merchant detail, search merchant and logout. The `RegisterCallback` constructor then needs `this.account` and `this.password`, because the parameter names will shadow the fields.

These names are local to each method and the interface signature is unchanged, so callers are unaffected. Tests should confirm that behaviour stays put. A response with no `IsNewVersion` only dismisses the dialog. "true" shows the already-current toast. Upgrade type "3" skips the dialog. Any other non-empty type opens it. `NETWORK_ERROR` gives the toast, and any other error shows `errorMessage` in the dialog.